Removing a section from a form leaves the on-screen form stale. The section still appears until something else forces a redraw, while adding a section updates the form right away. Removal should refresh the displayed form in the same way, so the screen matches the edited data.

Right now `removeSection` takes the parent `Sheet`, records the edit through `editSession.fieldValueEdited` with `EditChange.withRemoveSection(fieldModel)`, and calls `editSession.reIndexParentForm()`. It never asks anything to redraw. The Javadoc even says so outright: unlike adding, removal does not refresh the form fragment. The model changes, but the fragment keeps showing the old layout. The fix is to have the hosting activity rebuild its form fragment right after reindexing. I'm assuming adding does it the same way, but I still need to check that.

The presenter only reaches the UI through `view`. So I'll get the context, check that it is non-null and an instance of `FormActivity`, and then call `updateFormFragment()`. The instanceof check keeps hosts of any other kind, and a null context, as no-ops rather than crashes. I also need to rewrite the Javadoc so it no longer claims removal skips the refresh. A test should confirm that removal inside a `FormActivity` triggers exactly one fragment update after the reindex, and that a non-`FormActivity` context causes no failure.